Several Robolectric test classes that extend RunningApp each carry their own copy of the code that taps a navigation drawer item: a private open or openRating helper, or the cast-and-performIdentifierAction call written inline. Each of these test classes also imports NavigationView just for that. Tapping a drawer item should be written once in the shared test base, so every screen test opens screens the same way and a future change to navigation touches one place.

Right now SettingsTest and ProfileStatisticsTest each define a private static open(MainActivity, int). It finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(item, 0). AdsTest has openRating, which is the same thing fixed to R.id.rate_photos. ShopTest and RatePhotosTest write the call inline inside their openShop and openRating helpers. All five extend RunningApp, which already provides launch() and waitFor. So the natural home for the helper is a protected static method there, with a short doc comment saying it taps a drawer item the way a user does.

The name "open" is too vague for a base class. I'll call it openDrawerItem so it says what it does. I'm keeping the signature (activity, item id), because the callers of open already pass both. AdsTest's single-purpose openRating goes away and its callers pass R.id.rate_photos directly. ShopTest and RatePhotosTest keep their own openShop and openRating methods, since those also launch and wait for screen-specific views. Only the inline tap moves out. The NavigationView import moves into RunningApp and is dropped from every test that no longer casts. Behaviour should not change: the same menu call runs with the same flags. The existing waits and assertions, such as waitFor on pushCB showing up or disappearing, are what check that drawer navigation still works.